When the server has no avatars, the avatar picker never settles. An empty result starts a forced media sync, the sync's completion reloads the avatars, and the still-empty result starts another sync, over and over. The loop drains network and battery, and the user never sees the empty picker. After a sync that succeeds and still yields nothing, the empty picker should be shown.

Today loadAvatars launches on uiScope, fetches getAvatarsMedias on the IO dispatcher, and calls forceMediaSynchro whenever the list is empty. onSynchronizationCompleted hides the progress and, on a successful event, calls loadAvatars again. An empty result therefore forces another sync every time, with no exit. The comment in loadAvatars even describes this: another sync starts. I'll add a presenter field recording that a successful sync has completed since the view attached. It gets set in onSynchronizationCompleted before reloading, and loadAvatars only forces a sync when the list is empty and that flag is false. Otherwise it displays the (possibly empty) list. I reset the flag in attachView, because registration for sync events is tied to the attached view, and a fresh attach should still be allowed one forced sync.

A failed sync leaves the flag unset and does not reload, so nothing loops there. The comment in loadAvatars needs updating to say the empty result is displayed. A test should pin down that an empty fetch triggers exactly one forced sync, and that after a successful completion with an empty result displayAvatars is called with the empty list and no second sync starts. It should also check that re-attaching allows a sync again.